The notification and preference helpers are called under different names in different places. Various files use getNotificationHelper, getNotifier or getInstance, call createNotification or showNotification, and import the same classes from mismatched packages such as hotspot, prefs, r9 or v9. The build is inconsistent and hard to follow. Every caller should reach one notification accessor, one build method and the canonical constants, config and preferences packages, so the code compiles against a single API.

Right now QrCodeBottomSheet imports HotspotConfig and PrefKeys from a hotspot package and AppPreferences from prefs. It gets its helper through MyApplication.getNotificationHelper() and calls createNotification. The alarm receivers, services and DataLimitNotifier each use a different combination of names: getNotifier().showNotification, getInstance().buildNotification, cancelNotification, and packages like r9, v9 or m9. The cause is plain drift. The helper class and its packages have settled on one shape, and the callers were never brought in line. The obvious route is to make every caller match the settled API instead of adding aliases on MyApplication, because aliases would keep the confusion alive.

In this file I only swap the three imports to config, constants and preferences. I change the accessor to getNotificationManager() and the call to buildNotification. The arguments stay exactly as they are: the class, the title, the no-device message or the count text. The rest of the project follows the same pattern. Cancel calls become cancel(id), and ServiceLauncher is reached through getInstance2. That name is unclear, but the other callers are switched to it too. A test should check that the connected notification still shows the no-device text when count is 0. For a count such as 2, it should show the connect string, a space and the number.